Saving the monthly upper-limit management items (上限管理) is not atomic. The method deletes the current month's rows and rewrites them, one item at a time, across two tables. If an error happens partway through, the exception is only printed. The tables are then left half-deleted or half-written, which corrupts that month's billing data. The whole save should either fully succeed or leave the previous data untouched. Existing callers that already manage their own transaction must keep working.

Right now saveJougenKanriItems opens four prepared statements on Main.db.con: two DELETEs keyed by 受給者証番号, 市町村番号, 年, 月 and 事業所番号, plus the INSERTs into JOUGEN_TABLE2 and JOUGEN_TABLE2_SYUDOU. For each item it runs all four. The connection is probably in auto-commit mode, so every statement commits on its own. Any SQLException midway is caught and printed, and the rows already deleted stay deleted. The partial writes stay too.

I want to wrap the loop in a transaction. I can't just call setAutoCommit(false) unconditionally. Some caller may already be inside a transaction, and flipping the mode or committing would break its unit of work. So I read getAutoCommit() first and only take ownership when it returns true. In that case I disable auto-commit, commit after the loop, and roll back in the catch. Restoring auto-commit happens in a finally block so the shared connection is returned in the state I found it. I capture the flag in a local declared before the try-with-resources, so the catch and finally can see it. If getAutoCommit itself throws, the flag stays false and nothing is rolled back or reset, which is correct. Failures in rollback or in resetting auto-commit are printed rather than rethrown, so the original exception is still reported. The method's signature and its swallow-and-print behaviour stay as they are, so callers need no change.

A test should force a failure on a later item and check that the earlier items' rows, including the deleted ones, are unchanged afterwards. It should also check that auto-commit is true again. A second case should start with auto-commit already off and verify the method neither commits nor alters the mode.